The sex selection screen casts every item it reads from its adapter to SexItem, in the click handler for list rows and in the "next" button handler. The compiler flags these casts as redundant. They add noise and trigger warnings. As part of a wider warning cleanup, the screen should read items directly with behaviour unchanged.

In SexActivity there are three reads from the adapter, each followed by a cast to SexItem?. Two are in onItemClick: the tapped entry and the entry at selectedPosition, which gets deselected. The third is in the nextTV click listener, which passes item?.sex to proceedWithSex. The casts are probably redundant because the adapter is already typed with SexItem as its element type, so getItem returns SexItem? and the casts do nothing. This cannot be confirmed from the code right after the reads, which uses isSelected and sex, because with the casts in place that compiles whatever the declared type is. I still need to check the adapter's declaration to be sure.

Dropping the casts keeps everything the same. A null item still falls through the null checks and the safe calls. This is the same sort of tidy-up as removing the unneeded UserInfo cast and the extra parentheses elsewhere. Nothing needs a new test. An existing test of selection would only need to show that tapping a row still selects it, deselects the previous row, and that "next" still hands on the chosen sex.